Accent entries are held in a project-specific collection type instead of the standard Kotlin enum-entries list. Cycling a beat's accent to the next level, wrapping from the last level to the first, has to keep working once that type goes away.

Mode 1 of MetronomeStateEdit reads the accent at the given index and computes the next level as the entry at (ordinal + 1) modulo the entry count. It gets that count by calling getSize() on AccentLevel.entries. The entries field is about to become an EnumEntries built with EnumEntriesKt.enumEntries(values()). That type is a java.util.List, so from Java the count comes from size(), and getSize() stops being the right call. The fix is to call size() and leave the modulo arithmetic alone. I considered going through AccentLevel.all or values().length instead. I am not doing that, because entries is still what get() indexes into, and the count should come from the same list.

The wrap behaviour stays the same. MUTE is the last declared level, so it goes back to index 0. The copyWith call with mask 8189 is untouched. Other Java callers of entries, or of the helper collections that used b() where they now use getSize(), probably need the same check. A test should cycle every level once and confirm that the last level returns to the first.